The JSON quote parser in the quotation parser package is called QuoteParser2. The name says nothing about what it produces and suggests a leftover second version. It should be renamed to a name that says it parses a StockInfo quote. Every caller, including CircleShareActivity, should be updated, and behaviour should stay exactly the same.

QuoteParser2 extends JsonParser<StockInfo>. Its Javadoc explains a mapping where, for example, amount carries the day's high, and callers such as IndexChartView rely on that mapping. The "2" suffix hints that a "QuoteParser" exists or once existed and tells a reader nothing. The class is used in many places: CircleShareActivity holds one as its stockInfo field, CircleChatRoomActivity creates one for QuotationTask, QuotationTask takes one in its constructor, and several chart views (HomeTrendChartView, MinuteLineChart, GoodsMinuteLineChart, StockMinuteChart, IndexChartView) build their own. I will rename the class to StockInfoQuoteParser, which names its output.

The rename is purely mechanical: imports, field types, constructor parameters and `new` expressions. Parse behaviour and the odd field mapping stay as they are. Other references probably exist outside these files, so I will search the whole project. No new test is needed beyond checking that the build compiles and that existing quote parsing still produces the same StockInfo fields.